The HTTP callbacks for game detail, team detail, match detail and unread-answer checks all name their response parameter `paramg_2`. The name says nothing about what it holds, which makes these callbacks harder to read and review. The parameter should carry a clear name everywhere it appears, with behaviour left exactly as it is.

In `GameDetailCallback`, both `onError` and `onSuccess` take a `Response<String>` named `paramg_2`. Where that name comes from is unclear, and it hides the fact that this is the HTTP response whose body `GsonProvider` parses into a `MatchLiveResponse`. The sibling callbacks have the same problem: `TeamDetailTwoCallback`, `TeamDetailThreeCallback`, `MatchDetailDataCallback` and `MoreOnlineAnswerCallback`. So I am renaming the parameter to `response` in all of them at once, which keeps the naming consistent.

The change is a rename only. The `super.onError` call, the `cancelTimer` on error, the detached-activity guard and the `timelineEvents.clear()` all stay as they are. I also leave other odd local names, such as `localResponse` and `i`, for a separate pass so this change stays easy to review. The one thing to check is that no field or other variable named `response` already exists in these classes and gets shadowed. Since behaviour is unchanged, a successful compile plus the existing behaviour is enough. No new test is needed.